Several Robolectric test classes each carry their own private copy of the same small helper. It submits a call to the app's provider executor, waits for the submission, then waits up to ten seconds on the resulting future. One test instead writes the whole chain out inline. The copies differ slightly: one reaches the executor through CulturalApplication.get, another through an app field. That invites drift and makes new tests copy the boilerplate yet again. The test host already gathers what a phone does for the app. It should offer one shared way to run a service call the way the screens do and wait for its result.

Today AssetFullscreenActivityTest has a private static get that takes a Callable returning a ListenableFuture. It submits the callable to CulturalApplication.get(RuntimeEnvironment.getApplication()).getProviderExecutor(), calls get() on the outer future and then get(10, TimeUnit.SECONDS) on the inner one. ContentTest and OfflineStreetViewTest use a helper named get as well. OfflineStreetViewTest's is an instance method that goes through an app field. ExhibitActivityTest spells the whole thing out inline in infoScreenSharesTheExhibitsLink. The behaviour is the same everywhere: run on the provider thread, because that is where the screens run these calls, and then wait for the result.

The cause is just duplication. Nothing is wrong with the logic. TestHost already holds the shared pieces that a phone provides and Robolectric leaves to the test: startContentServer, createBackgroundService and the main-looper idling. So the helper belongs there as a public static method, which I'll call onProviderThread. It keeps the same signature and body, resolves the application through RuntimeEnvironment and keeps the ten-second bound. It has to fetch the executor through CulturalApplication.get rather than take an app, because OfflineStreetViewTest's field is probably the same application and a static method has no instance to read from. That still needs a quick look at how the field is set. A static import keeps the call sites about as short as get did. A more descriptive name than get also makes it clear at the call site that the work hops threads.

Exceptions must stay as they are. Tests such as securedImageTilesNeedTheirTokenAndAreDecrypted, and the panorama failure test, catch ExecutionException and inspect getCause(), expecting IOException or ImageryUnavailableException. If the inner future fails, the inner get throws ExecutionException wrapping the cause, and the shared helper passes that through unchanged. The ExecutionException import therefore stays in those tests. Callable, ListenableFuture and TimeUnit move to TestHost, and CulturalApplication moves there too where a test no longer uses it otherwise. ContentTest still imports CulturalApplication, so that import has to be kept. ExhibitActivityTest may still need TimeUnit for other uses, which I should check rather than assume.

Other than moving the helper, I replace every get( call with onProviderThread( in the three classes that have one and rewrap the lines that grow past the column limit. The nested-future shape stays as it is. The callable itself returns a ListenableFuture, and submit wraps it in a plain Future. Flattening that with something like Futures or a transform would be tidier, but it changes more than this cleanup needs to.

No new test is needed. The existing tests are the check: they should all still pass, including the ones that assert on the cause of an ExecutionException. That shows the shared helper waits and reports failures exactly as the private copies did.